The code is full of bare magic numbers where the Android framework has named constants: SDK levels like 21, the default display density of 160, and similar values. A reader has to decode each one. It should read clearly using the standard names, with no change in behavior.

In this renderer the density field starts at a literal 160 until the real display metrics overwrite it. The anti-alias guard compares SDK_INT against a bare 21. Both values have framework names, DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.LOLLIPOP. Using them says the intent directly: the fallback is the baseline mdpi density, and anti-aliasing is only forced on pre-Lollipop devices. The same cleanup runs across the other activities and services, so this file should match them.

The numbers map one-to-one, so the comparison operators stay exactly as they are. Only the right-hand side becomes a name. I need to make sure DisplayMetrics is imported here, since the file already uses a metrics object. Build is already referenced. There is no behavior to test beyond the build succeeding. A quick render check on pre- and post-21 devices would confirm anti-aliasing is unchanged.